Two UI tests, the recommendation panel test in TodoListFragmentTest and the suggestion prompt test in AddTodoDialogFragmentTest, each build the same setup by hand. They create an author with public to-dos, switch to a new user, and force remote config's preset share to 0.5 so it reads as 0 and the app uses the server's list. They then wait for recommendations and reset the defaults afterwards. This duplication should live in one shared place, so the two tests cannot drift apart and the cleanup cannot be forgotten.

Right now each test repeats the same sequence. It calls Home.user for the author, adds that author's to-dos, and calls Home.user for the viewer. It sets FirebaseRemoteConfig defaults with the test's preset key at 0.5 and starts TestSession.main(). Inside a try it idles until RecommendationManager.getRecommendations() is non-empty, reads the list, and in a finally sets the defaults back to an empty map. Besides the idle label, only four things vary: the author name, the titles, the viewer name and the remote-config key (preset_percentage_toasty or preset_percentage_add_input). Each test also pulls in its own imports of RecommendationManager and FirebaseRemoteConfig.

I'll add a helper to the Home test object. Home already owns user and addTodo, so it fits there. The helper takes those four values plus a block that receives the MainActivity and the offered list, so the try/finally lives in one place. A plain setup function that returns values would leave each caller to remember the reset. The block form makes the cleanup guaranteed even when an assertion throws. The two tests' bodies then move inside the lambda unchanged, and their now-unused imports go. Home gains those imports instead. The idle label is probably fine to unify as "recommendations". The tests stay the checks: both should still pass, and the defaults must still be cleared after a failing assertion.